After a resident picks a new profile photo and saves the profile, the stored ProfilePhotoUrl is only a server-relative path to the files download endpoint. Other clients and the app itself can't fetch the photo from that value without rebuilding the address. The saved URL should be the full address the backend answers, so the photo loads straight back from it.

Today the profile edit test only checks that the saved ProfilePhotoUrl starts with "/Resident/api/files/download?fileName=" and ends with "profile.jpg". That pins down a relative path and says nothing about whether the photo can be retrieved from the stored value. I want the stored value to be absolute, rooted at the backend's base URL. The test can then check that the value begins with SignedInApp.backend.url followed by "Resident/api/files/download?fileName=". Since backend.url already seems to carry a trailing slash, there must be no leading slash on the path, or the result gets a double slash. That joining detail needs checking in the code that builds the URL.

Checking the prefix alone could pass even if the server never stored the bytes. So the test should also fetch the saved URL with a plain OkHttpClient and assertArrayEquals the response body against the bytes of the photo file that was picked. That proves the round trip through the fake backend. I keep the suffix check and the ProfilePhotoType assertion of 1 unchanged. The production code that composes the URL and the test backend's download handler probably need a look to make sure they agree on the filename encoding.